The date picker screen's binding classes can only be obtained by binding to a view that already exists, so a fragment cannot inflate its label row or its day/month/year pickers straight from a layout inflater. Callers need a direct way to inflate these layouts and get the typed binding back.

LabeledTextBinding is an abstract ViewDataBinding that exposes a MaterialTextView and an abstract setText, but it has no static factory. So a fragment building the date picker screen has no typed way to inflate the label row from a LayoutInflater. I mean to add the usual static inflate(inflater, root, attachToRoot). It delegates to ViewDataBinding.inflateInternal with R.layout.date_picker_fragment and DataBindingUtil.getDefaultComponent(), then casts the result to LabeledTextBinding. That follows the generated-binding convention, so I prefer it over having callers inflate the view and bind it afterwards.

NumberPickerBinding needs the same method, pointing at fragment_custom_date_picker. The cast only holds if the binding that data binding generates for date_picker_fragment really is a LabeledTextBinding. I probably need to check the layout's binding class and its variable for text. A test should inflate with attachToRoot both true and false, then confirm the returned object is non-null and of the right type, and that setText reaches the text view.